The classpower.api setting, which points the quiz receiver at a different server such as a local stand-in of the school site, only works if it is set before the receiver is first used. It should take effect whenever it is set, so tests and local setups that start the stand-in later reach it instead of the real site.

At the moment `API` is a static final field that reads `System.getProperty("classpower.api", …)` once, when `WebQuizReceiver` is initialised. Any later change to the property is ignored. The new school-site tests start the stand-in in a `@Before` for each test, which probably sets the property then, possibly to a different address each time. If an earlier test has already loaded the class, `post` keeps using the old base address. I could make the field mutable or add a reset hook for tests. But reading the property inside `post` and keeping the fixed address as its default is smaller and puts no test-only code in the app. The lookup costs nothing next to an HTTPS request.

`API` stays the default when the property is unset, so normal behaviour does not change. The doc comment about the override moves to `post`, since that is now where it applies. Only the base address is affected. The action name is still appended to it in the same way. The tests need to show that a pairing started after the stand-in is up reaches it: a right code pairs the phone and a wrong code is refused with the expected message. They also need to show this holds across several tests in one run.